On the new message screen, picking a person from the recipient search results does not reliably turn them into a recipient. The pick depends on the screen's own adapter reference and not on the list the user actually tapped, so a tap can be dropped or read from the wrong source. What we want: a picked result becomes a recipient exactly once, shown as a single chip with their name. Picking the same person again adds nothing. The chip's delete button removes both the chip and the recipient. Without this, messages can't be addressed dependably.

Today `MessageNavView.attachDropDown` shows the chip container and installs an item-click lambda on `recipientInput`. That lambda does not read the item from the adapter view it is handed. It looks up the position in the view's own `adapter` property and quietly returns if that is null. The rest of the flow looks right. The lambda clears the text, skips ids already in `recipientIds()`, adds the recipient, and inflates a `RemovableMessageRecipientBinding` chip into `recipientInput.container`, whose delete handler drops the recipient and removes the chip. The weak point is where the picked item comes from. If the field was given its adapter some other way, or the property hasn't been set yet, the tap probably does nothing.

I'd like the click to resolve the item from the list the tap actually arrived on. That way what the user picked is what gets added. There is already a click listener type for recipients in `o`, `RecipientClickListener`, which hands on the `Recipient` at the tapped position. Using it keeps `attachDropDown` about chips and recipients, not adapter lookups. The other option would be to keep reading `adapter` and make sure it is always assigned before `attachDropDown` runs. That leaves two sources of truth that can drift apart, so I'd rather not. The early return inside the block becomes `return@RecipientClickListener`, and the doc comment should say where the pick comes from.

For edge cases, a second tap on the same result should still clear the text but must not add a second recipient or a second chip. Deleting the chip must empty both `recipients` and the container. I'm keeping the dedupe by id through `recipientIds()`, so a `Recipient` that is equal in content but a different object is still treated as the same person.

The test has to work around the fragment setup. `NavFrg.onCreate` stops at its check, so I wrap the commit in `runCatching` and inflate `fragment_new_message` myself. Then I build `MessageNavView` on that root and give the field an `ArrayAdapter` holding one `Recipient` with pid "p2" and name "Bo Chan". I call `attachDropDown`, then simulate the drop-down by firing the edit text's item-click listener twice with a `ListView` backed by the field's adapter. The test should pin down several things. `recipients` should hold only "p2". The container should have exactly one child. That child's `recipient_name` should read "Bo Chan". Clicking `delete_button` should leave both `recipients` and the container empty.

I'll also extend the class KDoc on `SendMessageTest` with a sentence about the new message screen's recipient chip, so the file's summary still covers what it tests.